The icon-set configuration screen still depends on the older helper packages for view visibility, gradient drawables, icon asset paths, Android version checks and view-model construction. The rest of the app is moving onto one consolidated set of utility, extension and view-model-factory classes. While this screen keeps its old imports, the old packages cannot be retired, and the screen may stop compiling once they go. The screen should use the shared helpers and keep behaving exactly as it does now: tab panels, color and gradient previews, the color box, icon previews and image cropping.

Right now this activity takes `setVisible` from `extension`, builds its view model with `ViewModelFactory(AppContainer.Impl(application))`, and calls `GradientUtils.createGradient`, `IconPathUtils.getPath` and `VersionUtils.isAtLeastT`. Other screens are already moving to the consolidated helpers. `LocaleUtils`, `InstallShortcutActivity` and `ChooseAppBottomSheetDialog` switch to `AppUtils.isAtLeastT()`. `ThemeDetailsViewModel` switches to the `BaseInput` inputs. `AppPickerDialog` and `CoinsActivity` switch to `app.extensions` and `app.views`. As long as this activity imports the old names, those packages stay in use, so this file has to move too.

I do the migration at the call sites and don't add compatibility aliases in the old packages. Aliases would keep the old packages alive, and retiring them is the whole point. Each call maps one to one. `setVisible` becomes `app.views.setVisibility`. `GradientUtils.createGradient` becomes `BitmapUtils.createGradientDrawable`. `IconPathUtils.getPath` becomes `AssetUtils.getIconPath`. `VersionUtils.isAtLeastT()` becomes `AppUtils.isAtLeastT()`. `AppPickerDialog` calls it with parentheses, which tells me it is a function and not a property. The view-model factory becomes `InputViewModelFactory(BaseInput.CustomIconInput(application))`.

The risky part is whether each new helper really matches the old one's semantics. `ctImage` is shown when the image tab is selected, and otherwise gets the second argument `4`, which is probably `View.INVISIBLE` and keeps the layout space. I need to confirm that `setVisibility` reads its second parameter as the hidden-state visibility, the same way `setVisible` did. If it doesn't, the image panel could collapse and make the layout jump between tabs. The color box code doubles a single color into two stops, and the preview images take the array as given. So `createGradientDrawable` has to accept a one-element array for the previews the way `createGradient` did, or the single-color preview breaks. `getIconPath` has to take the style path first and the file name second, because all three icon previews pass "settings.webp", "phone.webp" and "contacts.webp" that way.

The view-model change needs the most checking. `ConfigIconSetViewModel` has to be constructible from `CustomIconInput`, and `InputViewModelFactory` has to recognize that input and create this view model. If the view model currently pulls repositories from `AppContainer`, its constructor and its field access probably need to change along with this activity. I'll look at that before treating this file as done. The crop result keeps its logic as is: the typed `getParcelableExtra` on API 33 and up, and the deprecated cast on older releases. Only the version check moves to `AppUtils`.

The other screens use `app.views.setVisibility` and `AppUtils.isAtLeastT()`, and I'll keep to those same names so nothing drifts. Once this file and its siblings are migrated, I'll search for any remaining imports of `utils.GradientUtils`, `utils.IconPathUtils`, `utils.VersionUtils`, `factory.ViewModelFactory` and `extension.setVisible` before anyone deletes those packages.

For verification, the build has to pass first. Beyond that, a test should check several things. Switching to the image tab shows `ctImage`, and other tabs leave it invisible, not gone. A single-color selection gives a two-stop drawable on the color box and a valid preview drawable. Icon previews load from the style's folder. A crop result returns the Uri on both API paths and null when the extra has the wrong type. The view model should also be checked to come up through the new factory without a crash.